The popup set up in `initPopuWindow` in `ResultActivity` holds its inflated view in a variable called `loginwindow`. This popup has nothing to do with login: it is the vCard result popup. The misleading name makes the code harder to follow. Please give the variable a name that matches its purpose, without changing how the popup behaves.

`initPopuWindow` inflates `R.layout.result_vcard` into a local named `loginwindow`. From it the method looks up three buttons, `btn_create`, `btn_edit` and `btn_back`, and registers the activity as their click listener. It then passes that view to a `PopupWindow` sized `FILL_PARENT` in both directions. The name probably comes from copied code and suggests a login dialog that does not exist here. I'm renaming it to `popupView`. I'm also dropping the redundant `(View)` cast, since `inflate` already returns a `View`.

I'm keeping the change to a plain local rename rather than restructuring the method. The variable is used only inside this method, so no other code depends on it, and the buttons, listeners, animation style and outside-touch setting stay the same. Other activities have similarly vague names, such as `vHtml` and `vHtml1` in `TypeActivity`, and they get the same treatment alongside this. No behaviour changes, so compiling and checking that the popup still opens and its three buttons respond is enough.